Dates printed as day-month-year (and with a time) take their month names from a per-language table kept in a connection-state class that has nothing to do with date formatting. That table has to be maintained by hand for every supported language. I want the month names to live with the date-formatting code and to be the standard short month names of each language's locale, so every language gets correct, consistent names without upkeep. The visible output should stay in the same shape: two-digit day, short month name, year, separated by hyphens.

Today DateStyle and TimedStep build strings like day, "-", month name, "-", year by indexing ConnectionState2.monthNames with a style or language row and the zero-based Calendar.MONTH value. The table is probably hand-written, and it sits far from DateFormats, which already owns the shared date and time-zone helpers. I will give DateFormats a static two-dimensional table, filled once at class load. For each index from 0 below Language.COUNT I get the Language from Language.byIndex, take DateFormatSymbols for its getLocale(0), and copy the short month names. I am keeping a table rather than calling SimpleDateFormat with "MMM" each time because the callers already index by row and month. A table keeps those lookups cheap and keeps the array shape they expect.

There are edge cases. getShortMonths returns a 13th entry, which is empty for twelve-month calendars, so I copy only the first 12 to keep indexing by Calendar.MONTH exact. Some locales abbreviate with a trailing period or in lower case. That changes the text for those languages, and it is the intended locale form. The field initializer runs before the existing static block that touches the London time zone, and it needs Language to be usable during DateFormats' class initialisation. I should check that no initialisation cycle leaves Language half-built at that point.

Beyond the table, DateStyle and TimedStep switch to the new location, and the old table in ConnectionState2 should go. In the command handling in this file, three calls follow renames made elsewhere, and I still need to check that each one behaves as before. Dropping the connection in game state 8 becomes ConnectionHandler.onConnectionLost. The shared store call becomes onUpdate. Aborting a busy login becomes LoginSession.abortStep. A test should check that every row has exactly 12 non-empty entries, that each row equals its locale's first 12 short month names, and that a formatted date still zero-pads the day.